The video player listener on the design detail screen doesn't work against the real ExoPlayer API. It implements an interface whose callbacks have unclear single-letter names, and it drives the player view through equally unclear methods. So it doesn't line up with ExoPlayer's player listener, and the buffering/ready handling can't be trusted to be called. The listener should implement ExoPlayer's standard player listener with its real callback names and signatures. It must keep the current behaviour: show the loading view while buffering, hide it when ready, and show the player controls in both cases. The room video listener needs the same treatment.

Today PlayerStateListener implements com.google.android.exoplayer2.Z_2.c_2. It overrides a long list of methods named B, E, F, G, M, Q, T, a, c, d, f, g, h, i, k, n, o, p, r, s, y and z, and their parameter types are just as unclear (m0_2, N_2, s4.a_2, R4.p_2 and so on). Only g does anything. For state 2 it makes the loading view visible, for state 3 it sets it to GONE, and in both cases it calls playerView.f(playerView.e()). Every other callback is empty, including onPlayerStateChanged and onSeekProcessed.

The problem is that none of these names or types are the ones ExoPlayer's Player.Listener declares. Whatever the player actually notifies, this class can't be addressed as a normal listener. The fix is to make the class implement Player.Listener directly and rename each override to its matching callback. Matching goes by position and signature. g becomes onPlaybackStateChanged, and B and c become onPlayerError and onPlayerErrorChanged. The rest map to onPlaybackParametersChanged, onIsLoadingChanged, onDeviceVolumeChanged, onMediaItemTransition, onMetadata, onSkipSilenceEnabledChanged, onVideoSizeChanged, onPlaybackSuppressionReasonChanged, onAvailableCommandsChanged, onMediaMetadataChanged, onTracksChanged, onEvents, onAudioSessionIdChanged, onIsPlayingChanged, onSurfaceSizeChanged, onDeviceInfoChanged and the two onCues overloads, one for a List of Cue and one for CueGroup, with onPositionDiscontinuity and onPlayWhenReadyChanged covered below. The doc comments that mention g should name onPlaybackStateChanged instead.

Renaming alone isn't enough, because several signatures differ from the current ones. onPositionDiscontinuity takes the old and new PositionInfo first and the reason last. onPlayWhenReadyChanged takes the Boolean before the Int. n gains a Player parameter and becomes onEvents(player, events). Nullability also has to follow the library: onPlayerError, onTracksChanged and most value types are non-null, while onPlayerErrorChanged and onMediaItemTransition keep nullable parameters. onSeekProcessed probably isn't declared by the Player.Listener in the version we build against, so it can't stay an override. I'll keep it as a plain function rather than delete it, so nothing that calls it by name breaks. onPlayerStateChanged, onRepeatModeChanged and onShuffleModeEnabledChanged keep their override.

For the player view, f(e()) appears to be "show the controller for the current timeout". PlayerView's public showController() expresses that directly, so I'll use it instead of reaching for unclear internals. I considered wrapping the old calls, but that would keep the unclear surface alive. I'm keeping the literal states 2 and 3 and the existing comment about buffering and ready, so the branch logic reads the same. Any other state still leaves the loading view untouched, and errors still don't touch it either. I won't change that here.

The same mapping has to be applied to RoomVideoPlayerListener, which has the identical shape with its loadingBar. It gets the same reordered onPositionDiscontinuity parameters and the same showController() call. Other classes that implemented unclear interfaces alongside these, such as MultiCallback and ObjectKeyGenerator, also move to the ExoPlayer types (AnalyticsListener.EventTime, ListenerSet.Event and so on). Whoever registers these listeners on the player still needs a look, to confirm they pass them where a Player.Listener is expected.

A test should build the listener with a fake activity binding and call onPlaybackStateChanged. With 2 the loading view should be VISIBLE, with 3 it should be GONE, and showController() should be called once in each case. With another state, for example 1 or 4, both the visibility and the controller should be left alone. onPlayerError should also leave visibility unchanged. Finally, compiling against the ExoPlayer dependency is itself the check that every override matches a real Player.Listener callback.